The view setup in ViewManager sizes its layouts with bare numbers like -1 and -2 for width and height. Anyone reading the code has to remember that these mean "match parent" and "wrap content". That makes the layout intent hard to see and easy to get wrong when editing. The code should state its sizing intent by name everywhere it builds layout params: the root CoordinatorLayout, the AppSliding container, the main content view, and the drag panel. The on-screen layout must stay exactly as it is today.

Right now createContentView gives the CoordinatorLayout `system` ViewGroup.LayoutParams(-1, -1). createdView gives `sliding` CoordinatorParams.get(-1,-1) and the content view SlidingUpPanelLayout.LayoutParams(-1, -1). drag() gives the FrameLayout drag panel SlidingUpPanelLayout.LayoutParams(-1,-2). A nearby comment is the only thing that says wrap-content height is intended. Otherwise a reader has to decode the magic numbers. The constants already exist on the param classes, so spelling them out costs nothing and adds no behaviour.

I use the constant from the same class whose constructor is being called: ViewGroup.LayoutParams.MATCH_PARENT for the root, and SlidingUpPanelLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the panel children. Those all come from ViewGroup.LayoutParams, so the values are identical. The exception is CoordinatorParams. It is a helper whose get(-1,-1) I can't confirm beyond that call. I reference CoordinatorParams.MATCH_PARENT, which assumes the class exposes or inherits that constant. That still needs a look. If it doesn't, I fall back to ViewGroup.LayoutParams.MATCH_PARENT. I could instead add a local constant or a helper method, but using the framework names is clearer and adds nothing new to the project.

The edge case that matters is getting the drag panel right. Its width is MATCH_PARENT and its height WRAP_CONTENT, in that order, because the existing comment depends on the panel being only as tall as its child. Swapping them would quietly break the sliding panel. I change nothing else: ordering, backgrounds, the VIEW_ID assignment and the child order of SlidingUpPanelLayout all stay as they are. A test only needs to confirm behaviour is unchanged. It should check that the root, sliding and content views report MATCH_PARENT in both dimensions and that the drag view reports MATCH_PARENT width and WRAP_CONTENT height.